When an assay lists a data file whose name contains parent-directory steps such as "../outside.cel", the file is resolved outside the submission folder and can be copied from or into places beyond the study's repository folder. Such a submission should fail with a clear error naming the file and assay, nothing should land outside the repository, and no study should be saved.

Right now the dispatcher joins `sourcePath` with each data file name to get the source. It joins `repoPath`, the study accession and the same name to get the target. Then it creates the target's parent directories and copies. Nothing checks where those joined paths end up, so a name with ".." walks out of both folders. I'll turn the submission folder and the study folder into absolute, normalized paths. I'll do the same for the resolved source and target. If either one doesn't start with its base folder, I throw an `IllegalArgumentException` that names the data file and `assay.getFileName()`. I'd rather not scan the name for "..". `Path.startsWith` compares whole name elements, and normalizing first still lets a harmless "sub/../file" that stays inside go through.

The test writes an assay file `a_two.txt` whose data file is "../outside.cel" and creates that file next to the submission. It expects `persist` to throw `IllegalArgumentException` and checks that no "outside.cel" appears in the repository. It also checks that no studies are saved, which probably holds because dispatching happens before saving. That ordering is worth confirming.